The source pager fragment binds itself to the activity's shared TabLayout every time it becomes visible, but it never lets go of that binding. Its tab-selection callbacks pile up and keep firing after it is hidden or its view is gone. This causes duplicate reactions, such as scroll-to-top on reselect, and can leak the fragment. It should react to tab events only while it is the visible owner of the tabs.

Today `attachToTabLayout()` calls `setupWithViewPager` and then adds an anonymous `OnTabSelectedListener` to `mTabLayout`. Its `onTabReselected` calls `scrollToTop()`. Nothing keeps a reference to that listener, so it can never be removed. The TabLayout belongs to the activity and other fragments share it, and attach runs again each time this fragment becomes visible. So every show adds one more listener. Old listeners keep pointing at this fragment and its ViewPager, even when the fragment is hidden or its view has been destroyed. Removing listeners by clearing everything on the TabLayout is not an option, because it would also remove listeners that other fragments or `setupWithViewPager` rely on. I need to hold the one I add.

So I'll store the listener in a field and add a small detach helper. The helper removes the listener only when both `mTabLayout` and the stored listener are non-null, then clears the field. I call it in attach, after `setupWithViewPager`, so a repeated attach swaps the listener instead of stacking one. I also call it in the visibility branch when the fragment is no longer shown, and in `onDestroyView` before super. The null guard covers a detach that happens before any attach. A test should toggle visibility several times and check that a reselect calls `scrollToTop` exactly once. It should also check that a hidden or view-destroyed fragment gets no tab callbacks.